The password update screen has three problems. Once the view model is created, the same instance keeps coming back even after its screen is gone, so a later visit can reuse stale state. A missing reset-password token shows an error, but the request still goes out and the spinner can stay up. The letter check also wrongly counts "|" as a letter.

The companion getInstance caches a single viewModel. It returns that instance on every later call, ignoring whatever activity or managers are passed. Nothing ever clears the cache, so the object outlives the activity it was scoped to. It then carries old model state and probably keeps old references alive. I'll override onCleared and null the static only when it still points at this instance, which is the identity check. That way a newer instance that has replaced it is not wiped. The doc comment will say the cache lives until that activity is destroyed.

In the next-button handler, the token check posts an error when resetPasswordToken is null or blank. Execution then falls through and builds the NetworkRequest anyway. Inside the let block I'll set model.isLoadingVisible to false, post the error, and return early. Separately, the regex [a-z|A-Z] treats "|" as a literal character in the class, so a password like "1234567|" passes the letter rule. Changing it to [a-zA-Z] fixes that.

Tests should pin down three things. getInstance returns a fresh instance after the old one is cleared. A blank token sends no request and hides the loading indicator. "|" alone does not set showAtLeastOneLetterError to the passing value.